When a shop has no sales yet, the phone's history tab should plainly show that it is empty and still offer the period selector. A test has to confirm this so the history screen never comes up blank or without a way to change the date range.

The home test already opens each tab and checks that the history tab loads a HistoryPhoneFragment into frame2. It says nothing about what that fragment shows when nothing has been sold yet. On a fresh start with no sale, the history should show its empty view, inc_empty, and keep btnCalendar on screen, so the user can tell the list is empty and can still pick another period. Elsewhere the history can leave a BlankFragment in frame1 beside its activation screen, and MainActivity's tablet switching is being adjusted to handle that. So it is worth pinning the phone's empty state too.

I'll extend the existing tab walk instead of adding a separate test, because the no-sale state is exactly what startHome produces. I take the fragment's view from frame2 and check isShown, not just that the views exist, since a view that is present but hidden would still pass an existence check.